In Settings → 外观与主题 → 主题皮肤, tapping the custom theme entry ("自定义主题 · 调色盘选色") just switches the timetable to the custom skin. It never lets me pick which palette kind the custom skin uses, or adjust that kind's parameters. The custom skin is supposed to be driven by a chosen palette kind (mono, light, dark, Monet and the others), so users need a way to pick the kind and tune it. Tapping custom should show the palette kinds with the stored one preselected. Choosing one should open the right editor, or apply it straight away when that kind has no editor. Saving should store the kind and its parameters and turn on the custom skin.

Today the skin picker's onCustomClick goes through the same SettingsChangeHandler(viewModel, skinOpen, 5) path as the solid and regular skins, passing ScheduleSkin.CUSTOM. That closes the picker and writes the skin id, and nothing else. The settings already hold a customPaletteKind, and the repository can set it, but nothing in this screen lets the user choose it. So the custom skin always renders whatever kind was last stored, with no way to change it or its parameters from here. That gap is what I'm fixing.

My plan is to make the custom entry close the skin picker and open an intermediate sheet. The sheet is built with the existing OptionSheet, titled 自定义配色. It lists PaletteKind.entries by title and preselects s.customPaletteKind, so the stored kind is what a plain 确定 confirms. A small selection handler then routes the choice. I'd rather not add a new screen, because OptionSheet plus the existing dialogs already cover each branch. This also keeps each kind's editor separate instead of folding every parameter set into one dialog.

The routing has three branches. Mono already has MonoPaletteDialog, but its useCustom state only starts true when monoSkin is CUSTOM. Arriving from the custom path has to force that, so I'll add a monoUseCustom flag and fold it into the initial value of useCustom. The flag must be cleared on both dismiss and confirm. Otherwise, a later visit from the plain mono entry would wrongly save as the custom skin. Light and dark have no tuning panel yet. For those I'll write the kind and CUSTOM skin from a LaunchedEffect keyed on the kind, then drop the flag. Doing this in an effect rather than in the click handler keeps the writes out of composition. Resetting the flag inside the effect also means they run only once per selection. The remaining kinds, such as 时空 and Monet, open a PaletteParamsDialog seeded from s.fromSettings(kind). They save through a helper that takes the code 7, the kind, the customKind state and the viewModel. What that helper's name means is unclear, so I need to check that it really stores the kind's parameters and the kind, switches to CUSTOM, and clears customKind.

Edge cases matter here. Dismissing the kind sheet should leave the skin untouched. Dismissing the params dialog should only null out customKind. Because the sheet preselects the stored kind, a user who reopens custom and confirms lands back in the same editor. The flags for the light and dark branches, the mono branch and the params dialog are independent. Only one should be set per selection, and I'll confirm the handler guarantees that.

Outside this screen, the view model needs setCustomPaletteKind and setScheduleSkin to be exposed. PaletteKind needs a title for every entry, and the settings model needs fromSettings for every kind that has a panel. All of these still need a look.

The test should store MONET as the kind before composing. It should then navigate 外观与主题 → 主题皮肤 → the custom entry and confirm with 确定, proving the stored kind is preselected. In the Monet panel it should pick 深色 and tap 保存并应用, then wait for the dialog to close and monetDark to be true. Finally it should check that scheduleSkin is CUSTOM, that the settings list is visible again, and that customPaletteKind is still MONET.